In the bus line query screen, the code that handles search results and keeps the search history uses vague local names such as temp, mtemp and flag. Because of them it is hard to see what each value holds: the lines returned by a search, the button on the warning tip, whether a history entry already exists. I want these locals given descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The response callback in BusQuery_Line hides the loading indicator and ignores the result if the fragment is destroyed. Otherwise it takes response.getBusLines() into a local called temp. When that list is non-null and non-empty, it clears busLines, hides the warning tip, adds the lines and updates the result panel. When it is null or empty, it clears busLines, shows the warning tip and gets the tip's button into mtemp. If that button is not null, it gets a click listener that retries with the current edit text. In addHistory, a boolean flag records whether an entry with the same name already exists in historyList. The loop index i is kept so the old entry can be removed before the model is inserted at position 0. The size check against 10 then branches on that flag. The names say nothing about the intent, which is the whole problem here.

I am renaming temp to foundLines, mtemp to retryButton and flag to found. The names follow the comments that already explain the code. This is a pure local rename, so every use inside each scope has to change together. That covers the null checks, addAll, setOnClickListener and the two conditions on found in addHistory. No fields, signatures or other files change. I leave i and the duplicated branches alone, because reshaping the history logic would go beyond a rename and could change behaviour. A test should confirm that results still fill the panel and that an empty result still shows the tip with a working retry. It should also confirm that a repeated history name is moved to the front rather than duplicated.